On the nearby list in the home screen, scrolling to load more increments the page counter before the request goes out. When the server answers with an error code, the counter stays advanced. The next load-more then skips a page, and the footer is left without a failure state. A failed page should be retried, not skipped, and the user should see that loading failed.

In HomeNearbyFragment, the onLoadMore listener increments pageNum and then calls presenter.loadNearby with it. When the response comes back with a non-success code, the else branch only shows a toast with response.getMsg(). Because of that, pageNum keeps the page that never loaded. The following scroll asks for pageNum + 1, so one page of results is silently lost. The load-more module is also never told that the request failed.

In that else branch I want to decrement pageNum and call adapter.getLoadMoreModule().loadMoreFail(). Then the footer offers a retry, and the retry asks for the same page. I guard this with pageNum > 1, so an error on the first page (a refresh or the initial load) does not push the counter below its starting value or touch the load-more footer. The listener comment also needs updating: it currently says the counter is not rolled back.

This only covers replies that carry an error code. Whether a network-level failure takes another path that also needs the rollback still needs a look. The same pattern applies to the other paged lists that handle errors this way.

A test should check three things. First, an error reply on page 2 leaves pageNum at 1 and puts the footer in its failed state. Second, a retry after that requests page 2 again. Third, an error on page 1 leaves pageNum unchanged.